The field in facebookAnalyse that gates the deferred app link fetch is named as if the install referrer had been received. In fact it is set when the request is made, even if no data ever comes back. Rename it so the name matches its real meaning and readers aren't misled.

Today the boolean installReferrerReceived is set to true right before AppLinkData.fetchDeferredAppLinkData is called, not inside the callback. Its own Javadoc and the inline comment already say this: it marks that the request was made, so activities resuming before the callback don't ask again, and a callback with no data still stops further requests in this run. The name says "received", which contradicts both comments. Someone reading the condition could think the fetch is retried until data arrives, or might "fix" the code by moving the assignment into the callback. That would bring back repeated requests while resuming activities wait for the first callback.

The behaviour is correct, so I'm only renaming. Calling it installReferrerRequested makes the name, the comments and the code agree. The stored "com.facebook.vending.INSTALL_REFERRER" preference check stays as it is. The field is private, so its declaration and the two uses in the resume path are the only places to touch. Nothing functional changes, so no new test is needed. At most, an existing test would confirm that only one fetch happens per instance.